Several comments in the note editor's sticker and view-mark code, and at least one test doc comment, describe parts of the UI as "the first commit's" sticker sheet, caption row, sticker editor panel or view marks panel. That wording ties the code to a moment in repository history that readers cannot see and that means nothing to someone maintaining the editor today. The comments should name each UI part plainly by what it is, such as StickerCaption, StickerEditorPanel or EditorPanelContent. Their meaning stays the same, so the documentation remains accurate however the history changes.

In StickerRows, StickerControls and ViewMarkRows, the comments explain which part of the UI each block builds: the sticker sheet with size, rotation, "Import local image" and the disabled PDF button; the caption row built by StickerCaption; the sticker editor panel (StickerEditorPanel) that holds style and lock; and the view marks panel (EditorPanelContent 0). Each one puts "the first commit's" in front of the name. That phrase is the only thing wrong. It gives no information about behaviour and suggests a comparison with an earlier state of the code that a reader has no reason to look up. The component names that follow already say what is meant.

The smallest fix is to drop the phrase and keep everything else word for word: the list of controls, the parenthesised component names, and the notes about locked stickers and the accent colour. I don't want to rewrite these comments more broadly. They accurately describe what the code does, such as the caption showing the sticker's text, or none for an image, and "Restore" going to the newest mark, so rewording them would only risk bringing in mistakes. No code changes. The composables, the az resize lambda, the ValueProvider hide callback and the calls to StickerCaption and EditorPanelContent stay exactly as they are.

The same phrase turns up outside this file. The EditorMoreTest doc comment on selectedStickerShowsTheCaptionRowWithTheHandwritingLabel says "The first commit's sticker caption row", so I'll fix that in the same pass and keep the wording consistent. A search of the project for "first commit" should find any other copies. This is a comment-only change, so there is no behaviour for a test to pin down. The existing editor tests should pass unchanged, and that is enough to confirm nothing beyond comments was touched.